UI tests press views by calling them directly or by sending touches to the view itself, so a tap still "works" even when another view covers the spot, such as the home title bar's search box, message icon or butler button. We want tests to tap the way a finger does, so that an overlaid or unreachable control makes the test fail.

Today the helpers either perform a click, as with the `tap` by text used in CityTest, or build events at local coordinates and hand them straight to the target, as CategoryTest does with `center_search` at (5, 5). Both skip hit-testing. A view hidden under a sibling, or one whose parent swallows touches, still receives the event, so a broken title bar or search box never shows up as a failing test. I'll add a helper to TestSupport that settles the main looper, takes the view's window location, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to `getRootView()`, so that dispatch decides who actually gets the touch. It settles again afterwards.

I aim at the centre and not at a corner, so a slightly clipped view still gets hit and a covering view is caught. The callers change with it: CategoryTest's hand-built events, CityTest's city tap, and new checks in HomePageTest and ShopChannelTest. Those checks should pin down which activity opens, the search `type` extra of 2 or 4, and the butler dialog showing the phone number.